The dependency definitions in ApiClientDefinition still refer to opaque placeholder types and methods (Kc.a_2, Hc.a_2, scope.b, Ic.b_2, dc.s_2) instead of the real Koin and OkHttp types. Readers cannot tell what is resolved or under which qualifier. It should read as ordinary Koin code while building the same objects as before.

Right now ApiClientDefinition implements a function from Kc.a_2 and Hc.a_2 to Any. For id 0 it builds ServiceInteractor.BaseUrlParams from a dc.s_2 looked up under Ic.b_2("baseUrl") and from LanguageSource.currentLanguage(). That language is read once, at build time. Any other id builds BiometricAuthSettingsViewModel from SessionModel. The lookups go through scope.b(null, qualifier, class), which hides the argument order. The types are plainly Koin's Scope and ParametersHolder, the qualifier is named(...), and dc.s_2 is HttpUrl, matching how the sibling definitions are being rewritten.

I am changing the signature to (Scope, ParametersHolder) -> Any and using scope.get(clazz, qualifier, parameters). That means swapping the argument order so the class comes first, then the qualifier, then null. I keep the explicit casts and the when on id so behaviour stays the same. Adding small local helpers instead would differ from the other files in this set. The "baseUrl" qualifier string has to stay exactly the same, or resolution fails at runtime. A test should start a Koin module and check that id 0 uses the "baseUrl" HttpUrl and captures the language that is current at creation.